The quality-check part of the order detail screen only lists each check as a bare dialog item. It has no "质检记录" header, no refresh button and no divider, unlike the other cards. The shared card content class that should draw this section does not build, because it points at helper classes and composable slots that the project does not have. The same is true of its inventory branches (the low-stock badge, the checked-change callback and the trailing action icon). The card needs to build and to render the titled, refreshable quality-check list on the order detail screen. Clicking a check should still open its attachment.

InventoryCardContent is a multi-kind T2.g_2 content. One branch draws a row with the SectionTitle "质检记录" and a header icon button wired to this.onClick. It then loops over the list with an unchecked cast to List<QualityCheck> and builds a per-check click action and item. Other branches remember a checked-change callback keyed on the ItemClickAction, show a low-stock badge in an L5 surface when inventory.isLowStock() is true, and end with an action icon button. Each of these steps names a class or static slot that does not resolve in the project: CheckedChangeAction, LowStockBadge, ScreenHelpers.QualityCheckItem, QualityCheckClickAction, InventoryComposables.actionIcon and ScreenComposables.qualityCheckHeaderIcon. The app.common and app.badges references also need a look. So the class cannot be used, and the process screen works around it with its own loop over state.qualityChecks calling BusinessScreens.QualityCheckDialog.

I will point every broken reference at the real equivalents rather than write new helpers:
- ActionCallback for the checked-change lambda, keeping kind 2.
- StockAlertLambda for the badge body, keeping kind 2.
- BusinessScreens.QualityCheckDialog for the item.
- ActionLambda for the click.
- ListComposables.listRefreshLambda and ThemeTextStyles.refreshQualitySlotLambda for the two icon slots.
- widgets.SectionHeaders, app.business.ui.BusinessScreens and app.inventory.ui.ListComposables for the packages.

Adding copies of the missing classes would duplicate lambdas that already exist. The remember keys, the group calls and the changed flags stay as they are, so the composition structure does not move.

With the card building, the process screen should call orderDetailCard with InventoryCardContent. It should pass state.isLoadingQuality, state.qualityChecks, onRefreshProcesses as the refresh, the date format and the LocalUriHandler, and drop its inline loop. I still need to confirm that the constructor's argument order matches how the quality kind reads this.onClick, list, style and extra.

The riskiest detail is the click. The old inline loop built ActionLambda from the check's attachment with kind 24. The card builds it from the whole check with kind 23 and the uri handler. I need to check that ActionLambda's kind 23 reads the attachment from a QualityCheck and opens it through the handler, and that it does nothing when the attachment is missing. Other edge cases:
- The unchecked cast throws ClassCastException if anything other than QualityCheck ends up in qualityChecks.
- An empty list should leave just the header and divider.
- The loading flag should not leave the refresh button stuck.

A test should compose the order detail with a few checks and assert:
- The "质检记录" title shows with one item per check.
- Tapping the header icon invokes onRefreshProcesses.
- Tapping a check hands its attachment to the uri handler.

On the inventory side, the test should check that the badge appears only when isLowStock() is true, that toggling the checkbox reaches the ItemClickAction, and that the trailing icon fires its callback.